The grouped-list adapter only knows that each group's inner adapter is some generic RecyclerView adapter, so fragments like the timers and users screens lose their concrete adapter type. The generic grouping should carry the specific inner adapter type (TimersAdapter, UsersAdapter) end to end.

Right now TimersFragment builds an anonymous ElementGroupAdapter<TimerItem> and overrides createInnerAdapter to return a TimersAdapter. Because ElementGroupAdapter is parameterised only by the element type, whatever it stores or hands back for a group is probably seen as a plain adapter, and any code wanting TimersAdapter-specific behaviour would need a cast. I want to give ElementGroupAdapter a second type parameter for the inner adapter, so the subclasses declare ElementGroupAdapter<TimerItem, TimersAdapter> and ElementGroupAdapter<UserItem, UsersAdapter>. The overrides already return those concrete types, so they stay valid.

While touching the override, I'll rename its first parameter from viewType to groupNumber, matching UsersFragment's override and, I assume, the base declaration. The value is a group index, not a RecyclerView view type. Every other subclass of ElementGroupAdapter still needs checking so each gains the second type argument. The user-kind rename in UsersFragment rides along separately. A compile across all fragments is the main test.